When someone refuses the camera permission while answering a photo survey question, the explanation should appear in the app's usual alert dialog: the rationale as its message, plus Done and Cancel buttons. Done should open the app's settings page so the permission can be granted by hand.

Today `MediaPicker.showError` calls the `activity.showAlertDialog` extension. It passes `positiveButton` and `negativeButton` strings, `cancelable = false`, and an `onDismiss` callback that opens app settings only when `confirmed` is true. That dialog is probably not the app's shared custom layout, so it has no `txtMessage` or `btnDone` views. It also looks unlike the other dialogs.

I'll switch to the shared `showAlertDialog(activity, ...)` helper. I'll pass the OK and Cancel strings as `doneText` and `cancelText`, and move the settings call into `positiveListener`, so only Done leads to `openAppSettings`. That helper takes no cancelable flag. I still need to check whether the dialog it builds can be dismissed by back or an outside tap. Cancel and dismissal should simply close it.

The new test denies the CAMERA permission and triggers the request from the photo question. It then checks that the latest dialog's `txtMessage` shows `camera_permission_rationale`, and that clicking `btnDone` starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent.